The test harness has no way to flip a Compose switch on a settings row by its label text. Because of this, a test cannot check that turning on "Sign in with biometrics" in the profile settings is kept in the user's preferences. The harness should support flipping such a switch so that journey can be tested.

AppRun can already click on visible text, and for Compose it can type into text fields. For a switch it has nothing. The label text and the switch are sibling semantics nodes, so clicking the label does not toggle anything. I will add a toggle(text) helper. It first uses waitFor with shows(text) until the label is present. Then it collects the semantics nodes of every ViewRootForTest across the windows and picks the first node whose text contains the label. Next it goes to that node's parent and finds the first child whose config has ToggleableState. Finally it calls that child's OnClick action and runs the looper.

This assumes the switch is a direct sibling of the label under one parent. A row that nests its content more deeply would break it, and that is acceptable for now. Matching on "contains" instead of equality could pick the wrong row if one label is a substring of another. The new ProfileTest gives the test for this. It makes ShadowBiometricManager report that biometrics are available and grants USE_BIOMETRIC. It then opens Settings, toggles "Sign in with biometrics", and asserts that UserPreferences.biometric is true.